The callback class `PhotoPickCallback` is misnamed. It is not only used for photo picks: it also receives colour-swatch selections and date-picker results, for example the task dialog's date field. The name misleads anyone who reads the pickers. It should carry a name that matches its general role as a picker-result callback, with no change in behaviour.

In this click listener, kind 2 opens `ThemeUtils.showDatePickerDialog` with the `TaskDialog`'s date. It hands over a `PhotoPickCallback` built with kind 5, the dialog state and the `TextView` to update. The same class is used by `SwatchAdapter` as its colour selection callback, and by the project editor for its colour picker with kind 4. "Photo" describes none of these uses. I am renaming it to `PickerResultCallback`, a name that covers every picker it serves. This fits the wider rename pass, where `EventEditorDialog` becomes `ProjectEditorDialog` and `ClickListener4` becomes `InputDialogClickListener`.

In this file the work is only the import and the one constructor call. The arguments, including kind 5, stay as they are. Other users of the class have to be updated the same way, and I probably need to search for any that remain. Nothing changes at runtime, so the check is that the project compiles and that picking a date in the task dialog still updates its text field.